The package screens spell the back-button flag inconsistently. The field is `enableBackbutton`, but the constructor parameter and the argument key are `enableBackButton`. In HomePaquetesFragment, the constructor parameter `showrecargaterceros` is also all lowercase, while the field is camelCase. The mismatch makes the code harder to read and makes it easy to mix up the parameter and the field. The names should follow normal camelCase and match across the constructor, the field, the bundle key and every place that reads them. Behaviour must not change.

Right now HomePaquetesFragment keeps two booleans, `showRecargaTerceros` and `enableBackbutton`. The constructor takes `showrecargaterceros` and `enableBackButton`, assigns them to those fields and also puts them in a Bundle under "showRecargaTerceros" and "enableBackButton". `onCreate` reads both back from the arguments. `onCreateView` uses the back flag to call `showBtnLeft()`, and `onBtnLeftClick` uses it to decide whether to call `onBackPressed()`. The constructor can assign `showRecargaTerceros` without `this.` only because its parameter is spelled in lowercase. That works, but it is fragile. If I fix the parameter spelling without adding `this.`, the assignment becomes a self-assignment and the field is never set.

I will rename the field to `enableBackButton` and the parameter to `showRecargaTerceros`, and qualify both assignments with `this.`. Every read of the flag in `onCreate`, `onCreateView` and `onBtnLeftClick` then uses the new field name. The bundle keys stay exactly as they are. Other code may restore the fragment or build its arguments using those strings, so renaming the keys could break restore. BuyPackageFragment has the same `enableBackbutton` field, so I will rename it there as well to keep the two fragments consistent. Some other places probably still need a look for similar naming mismatches.

No behaviour should change. A test should pin down two things. First, a fragment built with each combination of the two flags stores both values in its arguments under the unchanged keys. Second, after `onCreate`, the left button appears and back navigation happens only when the back flag is true.